The ad screen's click listener is hard to read and does not match the other listeners. It declares its join point, static part and factory through opaque types with unclear names such as org.a.b.c_2 and org.a.c.b.e_2. It calls the click aspect through an accessor and a double-click flag whose names differ from those the other listeners use. I want it to use the standard AspectJ join point API and the same shared click-throttling aspect as the rest of the app. Its click behaviour must stay exactly as it is, so the listeners are consistent and can be maintained.

Right now ADClickListener builds its join point through types whose names tell me nothing. The static part is an org.a.b.c_2.b_2, built by an org.a.c.b.e_2 factory through methods that are just called a. The join point is cast to org.a.b.e_2, and the clicked view is read from it with e(). The shape matches AspectJ's own runtime exactly. A factory takes a file name and class. It makes a method-execution static part from a method signature with line 164. A join point is made from that static part, this, this and the view. Then the arguments are read back. So I can state each of these in the library's own terms: JoinPoint.StaticPart, Factory with makeSJP and makeMethodSig, Factory.makeJP, ProceedingJoinPoint and getArgs.

The aspect side is the real inconsistency. This listener imports ClickAspect from an aspect package and obtains it with aspectOf(). It toggles isDoubleClickEnabled and setDoubleClickEnabled. Other listeners, such as the scan-devices one, already get the aspect through getInstance() and use isDoubleClickMarked and setDoubleClickMarked. I am moving all of them onto DoubleClickAspect in the a package, using getInstance(), getLastClickTime, setLastClickTime, isDoubleClickMarked and setDoubleClickMarked. StartClickListener, ScanDevicesClickListener and RecommendItemClickListener change the same way, and probably more listeners do. I still need to check that nothing else in the project imports the old aspect class before it goes.

I considered leaving the join point plumbing alone and only swapping the aspect class. That would keep two vocabularies in one file, and the opaque names are exactly what makes this code costly to read. Another option is to drop the join point objects entirely, since nothing here calls proceed. But onClickBody still takes the join point. It would also break the parallel with the other listeners, which keep the same handleClick or onClickAnnotated shape. So I keep the structure and only give it readable types.

Behaviour has to stay identical. A click within 500 ms of the last accepted one returns early, measured with Math.abs against the aspect's stored time. Only an accepted click updates the timestamp, so taps every 300 ms pass at 0, 600 and 1200 ms. The view comes from the first argument. If it carries an Integer under tag_back, that picks the sound; otherwise sound 2 plays. The body runs when the aspect reports a marked double click or when DoubleClickGuard.isFastClick() is false. The mark is cleared after the body runs. Inside the body, the listener returns unless adDisplayed is true and adReady is false. All of that logic stays as it is; only names and types change.

The edge cases I care about involve the shared aspect instance. The timestamp is shared across every listener that uses the aspect, so a tap on one screen can throttle a tap on another within 500 ms. That remains true because every listener resolves to the same getInstance(). The getArgs()[0] lookup relies on the join point being built with the view as its only argument, and makeJP(staticPart, this, this, v) keeps that. The cast to ProceedingJoinPoint relies on makeJP returning an object that implements it, which the AspectJ runtime's join point does.

A test should pin down the throttle timeline for taps at 0, 300, 600, 900 and 1200 ms, with only 0, 600 and 1200 accepted. It should check that a marked double click runs the body and clears the mark. It should check that with no mark, a fast click reported by the guard skips the body. And it should confirm that the ad link is never acted on before adDisplayed is set or after adReady is set.